The SDK version string "4.0.1" is hardcoded separately in the Event class and in CoreKit. Every release forces someone to edit both by hand, and a missed edit makes events report a different version than the kit. Both should read one shared, build-provided version value.

Right now Event's private getSDKVersion() holds the literal "4.0.1". It checks it for blankness and then turns it into a Double. CoreKit's version getter returns the same literal on its own. The two copies have no link to each other or to the build, so they drift as soon as the release number changes and one spot is forgotten. I'm pointing both at a single constant, TBOpalConfig.VERSION_NAME in the util.helper package, and importing it in each file. I'm not adding another local constant per class, because that would just move the duplication somewhere else.

The value now comes from outside this class, so the existing isBlank() guard that returns 0.0 becomes more important. The parsing after it still has to cope with formats like "4.0.1" or a suffixed name. I should check how that code behaves for such values. A test should pin getSDKVersion() against VERSION_NAME and check that CoreKit.version equals it.